The connection action dispatcher no longer builds against the current DAO implementations. The dictionary DAO implementation class has been renamed. Its entity is now the root dictionary entity. Several DAOs have also renamed the adapter fields they insert through. As a result, the batch inserts for the dictionary database, received messages, vocabulary books, word content and word dictionary can't be routed. I want each dispatch case to work again with the DAOs as they are now, writing the same kinds of records as before. Nothing else about the dispatcher should change.

`ConnectionAction` switches on an integer case. For each case it casts `receiver` to a DAO implementation, `argument` to an entity or list of entities, and `input` to `SQLiteConnection`, then calls an insert on one of the DAO's adapter fields. Several of those references are stale. Case 3 casts to `DictDatabaseDaoImpl`, casts the items to `List<DictDatabaseEntity>`, and calls `__roomAdapterOfDictDatabaseEntity`. The DAO class is now `DictDatabaseDao_Impl` in the `dao` package, and its entity is `RootDictionaryEntity`, written through `__upsertAdapterOfRootDictionaryEntity`. Other cases have the same problem. Cases 6, 14 and 16 reach for per-entity field names, but those adapters are now plain `insertionAdapter` and `insertAdapter` fields. Case 17 uses `__insertionAdapterOfWordDictionaryEntity`, while the field is now `__insertAdapterOfWordDictionaryEntity`.

I could rename the DAO fields back to what the dispatcher expects. That would disturb every other caller of those DAOs, though, and the mismatch is purely on this side. So I'll update the casts, imports and field references here. The old `DictDatabaseEntity` import goes away in favour of `RootDictionaryEntity` and the new DAO class import. I still need to confirm nothing else in the file uses the old entity. I also need to check that the upsert adapter really exposes an `insert(db, items)` method with this signature. If it only offers an upsert operation, case 3 has to call that instead. The other case numbers and their argument shapes stay as they are.

The list casts are unchecked because of erasure. If a caller still passes old-style dictionary entities, nothing fails at the cast; it fails later inside the adapter. Tests should drive each touched case index (3, 6, 14, 16, 17) with a real connection and assert that rows land in the right table. For case 3, the test should confirm that `RootDictionaryEntity` rows are written. For case 6, it should confirm the insert goes through `insertAndReturnId`.